The node edit screen and its view model carry names that mislead readers. The screen keeps its UI state in a local called `uiStater`. The view model's incentive-plan update is called `updateDescIncentive`, even though it has nothing to do with the description and only sends the partner/creator/voter split. Other screens in the same module have similar naming slips. I want these names to say what they hold or do, so the code reads honestly and is easier to maintain. Nothing the user sees or does should change.

The edit screen reads `viewModel.uiState` into a local named `uiStater`. Every field it uses comes through that local: `wallet`, `addressError`, `name`, `address`, `enode`, `desc`, the `*CanUpdate` flags, `existsNode`, `isFounder`, `isInputCurrentWalletAddress` and `existsEnode`. The "er" suffix means nothing, and the other screens in this module call the same thing `uiState`. So I rename the local to `uiState` everywhere in the composable. This is purely mechanical. No reads are reordered and no conditions are touched, so the checks such as `existsNode || isFounder` and the `isSuper` branches behave exactly as before.

The larger problem is the incentive button. In the view model, `updateDescIncentive` destructures `incentive` into partner, creator and voter and calls `SuperNodeLogic.changeIncentivePlan`. The description is never involved. The name probably came from the method sitting right after `updateDesc`, but it suggests a combined update that doesn't happen. I rename it to `updateIncentive` in the view model and at the single call site in the screen. I also update the comment above `RangeSliderScreen`, which names the method. A stale name in a comment is the kind of thing that sends the next reader looking for a function that no longer exists.

I could add a new method and keep the old one as a deprecated alias. That only makes sense for a public API with outside callers. This is an internal view-model method called from one composable, so a clean rename is simpler and leaves no dead code behind. For the same reason I don't restructure the update helpers, even though `updateDesc` and the incentive update share the `update(...)` pattern. Merging them would change behaviour risk for no naming gain.

The other screens in the module get the same kind of cleanup, done as separate renames with no behaviour change:
- `seletedTab` becomes `selectedTab`.
- `Factory2` becomes `LocalFactory` for the local redeem view model.
- `NodeCovertFactory` becomes `NodeConvertFactory`.
- `WithdrawVoteScreen` becomes `WithdrawAvailableScreen`, to match its fragment and view model.
- `createSuperNode` becomes `isRegisterNode`.
- `needColorRes` becomes `hexColor`.
- The lock item's `lockIds` field becomes `lockId`, because it holds one id.

Some of these cross file boundaries: the factory class, the color helper and the lock item's data class. Their declarations and every reference need to change together. I still need to search the project for any remaining uses, including in files I'm not editing directly.

Edge cases here are about compilation, not runtime. Any reference I miss to `updateDescIncentive`, `NodeCovertFactory`, `Factory2` or `needColorRes` becomes a build error, which is a useful safety net. Reflection-based or string-based lookups would not give that error, so they deserve a quick check. I don't expect any for composables and view-model methods.

For testing, behaviour must stay identical, so the existing flows are the check. On the edit screen, each update button should stay enabled or disabled according to its `*CanUpdate` flag. The super-node incentive button should still trigger `changeIncentivePlan` with the slider's creator, partner and voter values and then clear `incentive`. If there is a view-model test, it should call `updateIncentive` and assert that the plan is sent with those three values in that argument order. A clean build is the main proof that every rename was carried through.